Several screens refer to shared helpers by vague or outdated names. There is a generic action class, button-content singletons named only by their role, and a bare field used to read the local Android context. Some of these shared helpers have now been renamed so their names say what they are, and this screen file must follow. Otherwise it will not build, and it stays hard to read. The screens must look and behave exactly as before: the opening-ad image, the stake button, the open-ticket action and the new-ticket button all keep their current behaviour.

This screen class builds several composable branches. The opening-ad branch creates an image request builder from a Context, which it reads through the bare field AndroidCompositionLocals_androidKt.b. The payment branch remembers a click callback, built as ScreenAction(p2pInfo, 8, state), and passes it to a text button whose content is PaymentComposables.textButtonContent. The deposit branch remembers an open-ticket callback built as ScreenAction(navController, 11, activeTicketId). It also renders a button with DepositComposables.openNewContent. Other files already import the shared action class from app.ui2 under its new name, ShareActionRunnable. They also use newly named members of DepositComposables and StartexTheme. So the old names here are now stale references.

My plan is a rename only. I'll read the context through getLocalContext() instead of the field, and build both callbacks with ShareActionRunnable. The constructor arguments stay identical, including the selector integers 8 and 11, because that class picks its behaviour from them. I'll point the buttons at maxStakeButtonContent and newTicketButtonContent. I won't touch the remember logic: the invalid/changed checks, the comparison against the empty slot marker, d0, and p(false). The same goes for the flag values 805306368 and 12582912 and the count 510. Changing any of these would alter how the callbacks are recomposed, not just what they are called. The name ShareActionRunnable is unclear for a navigation action, but the name is shared, so I'll keep it rather than split the class.

Other call sites that still use ScreenAction, textButtonContent or openNewContent probably need the same update, and I should search for them. To check the result, the module should compile. The ad image should still load with its cache key. The stake button should show the same content and run the same callback. Tapping the active ticket should still navigate with the ticket id, and the new-ticket button should render unchanged.